The naming of several local variables and a constructor parameter in the project list screen is misleading and inconsistent. The toolbar fetched from the top_tool_bar view is called a bottom toolbar. In the loading routine, locals start with capital letters as though they were types, and one name implies an ordering the code never does. The adapter's constructor parameter refers to products rather than projects. I want these names to be accurate and to follow normal Java casing, so the screen is easier to read, with no change in behaviour.

In onCreate, the toolbar comes from R.id.top_tool_bar and is passed to delegate.setSupportActionBar, yet it is called bottomToolbar. The name suggests a second toolbar or a layout mix-up that the code does not back up. I rename it to toolbar because it is simply the support action bar. In loadData, OrderedList and SavedList use upper camel case. That makes them read like class names next to SavedProjectInfo and SavedProjectList. The loop keeps only items whose isEnable equals 1, in stored order, and no sorting happens. The Javadoc already says so, so "Ordered" describes nothing the list does. I name it enabledList for what the filter keeps, and savedList for the loaded SavedProjectList.

ProjectArray's constructor takes ProductItemsList, passes it to super with R.layout.product_item, and stores it in _projectList. The layout name stays as it is, since it is a resource id shared with the XML. The parameter becomes projectList to match the field and the SavedProjectInfo element type. I leave the _projectList field itself alone so that the change touches only local names.

Every rename stays inside one method or constructor. No public signature changes, so no other file should need edits, though a project-wide search for stale references is worth a quick look. Behaviour must stay identical: the same view lookup, the same isEnable == 1 filter, filterList cleared and refilled in the same order, and the same list handed to the adapter. No new test is needed. An existing check that only enabled projects appear, in saved order, would confirm nothing changed.